The two previews for BTMLineAndPlatformHeader no longer fit the composable's signature. The header takes a WelneTiaLocation, but the previews still build the old StationLocation and PlatformLocation objects, with LatLng, CountryCode, stationName and uicCode-style fields. As a result the previews are stale and probably stop the module from compiling. I want both previews, the plain station one and the one whose line names wrap, to build real WelneTiaLocation values with the same visible content as before. That keeps the previews useful to designers and keeps the build green.

BTMLineAndPlatformHeader takes a WelneTiaLocation and uses HasLinesAndPlatform and formatMetersDistance to show lines, platform and distance. Its two preview functions, BTMlineAndPlatformHeaderPreview and BTMlineAndPlatformHeaderWithLineBreakingLinesPreview, still construct StationLocation and PlatformLocation. Those belong to the old location model, built from LatLng, CountryCode and named station fields. The composable's parameter type has moved to the WelneTia domain model, so these arguments no longer match. Only the previews are out of date. The composable body itself needs no change.

I will build the previews from the concrete subtypes of WelneTiaLocation.NavigatableLocation. For the plain case I use Station. For the line-breaking case I use TramStop, because it carries routeShortNames and a platform. That suggests it implements HasLinesAndPlatform, which is the path the header checks to render lines and the platform, though I should confirm that. I could add a small fake implementation of WelneTiaLocation just for previews, but then the previews would not exercise the real subtypes the header meets in production. Constructing the domain types directly is more honest.

Each subtype needs the full set of fields: id, idType, lat/lng, distance, category, a WelneTiaDescription, stopCode and a WelneTiaModalityProviderMarkerInfo. So I need imports for WelneTiaDescription, WelneTiaLocationCategory and WelneTiaModalityProviderMarkerInfo. I keep the visible content the same as before: title "Utrecht Centraal", distances of 8.0 and 12.0, the route names "IC 1114", "SPR 2867" and "M51", and platform code "1" with label "Spoor 1". The category is STATION for the station preview and USER_STOP for the tram stop. The marker base URL can be empty because previews load no images. The subtitle is null, and the header should tolerate that. After this, the LatLng and CountryCode imports may be unused and should be checked and cleaned up.

There is no behaviour to test here beyond the previews compiling and rendering. The check is that the module builds, that the first preview shows the station name and distance, and that the second shows all three route names wrapping along with the "Spoor 1" label.